When the province wheel in the bank-address picker is flicked, it snaps and reports a selection about 200 ms after the finger lifts, while the fling is still moving. The row it lands on is wrong. The wheel should wait until the fling has fully stopped, then snap to that row and report it.

Right now onTouchEvent posts snap once, 200 ms after ACTION_UP or ACTION_CANCEL. snap then smooth-scrolls to selectedIndex * itemHeight and calls notifySelected. After a flick, ScrollView is usually still flinging at that point, so two things go wrong. selectedIndex is probably whatever the scroll listener had computed mid-fling, and the smooth scroll fights the fling, so the wheel settles on the wrong row. I could try to predict where the fling will end, but that depends on OverScroller internals. Another option is a scroll-changed callback, which still needs some idle timer. It is simpler to poll instead. On release I record getScrollY in a new lastScrollY field. When snap runs, if getScrollY has changed since then, I store the new value and post snap again after another 200 ms. Only when the position has stood still for a full interval do I snap and notify.

A slow drag with no fling stays the same as before: one 200 ms wait, then the snap. The items.isEmpty() guard still returns first. A test should flick the province wheel with a few quick ACTION_MOVE events and an ACTION_UP. It should then draw frames for about a second so the fling can run. After that it should check that getScrollY lands on a whole row (120 with 40 px rows) and that confirming the picker writes the matching province and city into the address field.